The base print screen keeps two protected printer fields that subclasses use: one for the Bluetooth printer and one for the USB printer. Their names, "manager" and "controller", do not say which transport each one drives. In the image, text and Android-print handlers, every `printerMode` branch calls one of them, and a reader has to look up the field types to tell the Bluetooth path from the USB path. That makes mix-ups easy. I want both fields, and every use and comment in the subclasses, to name their transport plainly. Printing behaviour must stay exactly the same.

The print activity holds two singletons. `printerManager` is `BluetoothPrinter.INSTANCE` and `printerController` is `UsbPrinter.INSTANCE`. The activity picks between them on `printerMode`: 0 means Bluetooth, and the other branch means USB. Lifecycle handling follows that split. `onPause` and `onResume` forward only to the Bluetooth object in mode 0. `onDestroy` stops and shuts down Bluetooth, or releases USB. `enablePrintButton` calls `stopAfterDelay` in mode 0. `onStart` starts USB discovery in mode 1. Setup initializes the one that is in use and sets its print width. Printing either connects to the favourite Bluetooth device or runs `PrintTask`.

The trouble is only in the names. "Manager" and "controller" are generic words, and nothing in them ties one to Bluetooth and the other to USB. The subclasses make this worse. `IntentImageHandler` and `AndroidPrintHandler` pair `printerManager.resetPrinter()` with `printerController.reset()`, and `printAlignedBitmap` with `printBitmapAligned`. So a reader sees two near-identical call chains that differ only in an opaque field name. I will rename them `btPrinter` and `usbPrinter`, which matches the Javadoc, where the comments already say "Bluetooth printer" and "USB printer".

I considered a shared interface over both printers, so that the subclasses stop branching on `printerMode` at all. The two APIs differ too much for a cheap version. Reset has two names, the aligned-bitmap call has two names, trailing text goes through `printText` versus `printString`, and only the Bluetooth side has `connectToFavorite`, `onPause` and `onResume`. An adapter layer would be a real behaviour-bearing change. This task is about readability only, so I'll keep to the rename and leave the abstraction for later.

The fields are protected, so every subclass reference must move along with them. That covers `IntentTextHandler`, `IntentImageHandler` and `AndroidPrintHandler`. The comment in `IntentTextHandler` that names both fields in prose also needs updating, or it will point at names that no longer exist. I should search the whole project for any other subclass or helper that touches these fields, including anything reflective or string-based. That seems unlikely, but it still needs a look.

I'll take care not to change any logic along the way. One oddity stays as it is: `onRequestPermissionsResult` forwards to the Bluetooth printer in both modes, as its comment says, so after the rename it must still call `btPrinter` without a mode check. The same goes for the mode checks in `onStart` and setup. Any USB discovery is gated on `printerMode == 1`, while the other USB paths use the plain else branch. I keep each condition exactly as it is.

For verification, the main check is that the project compiles. With protected fields, a missed reference in a subclass fails the build rather than misbehaving at runtime. Beyond that, a test should pin down that each mode still routes to the right singleton. In mode 0, images, text and Android print jobs should reach `BluetoothPrinter.INSTANCE`, and in mode 1 they should reach `UsbPrinter.INSTANCE`. Lifecycle calls, including stop, shutdown, release and discovery, should hit the same objects as before.